In the work order inspection screen's data check, the variable that holds the work order's main vehicle is named as if it were a log entry. This misleads anyone reading the missing-vehicle and missing-trailer logic. It should be named for what it holds, and behaviour should stay exactly the same.

In checkData, getWorkOrder() supplies the work order. Its getWorkVehicle() result goes into a local called logEntity, and getWorkTrailer() goes into trailerEntity. When mList is empty, each non-null entity triggers one addJob call, with 1 for the vehicle. Otherwise the list is scanned to set isHaveCar and isHaveGua, and addJob is called for whichever kind the order has but the list lacks. The name logEntity doesn't match its partner trailerEntity and suggests a log record. That makes the pairing of vehicle and trailer checks harder to follow. I'm renaming it to vehicleEntity so it mirrors trailerEntity.

This is a pure local rename of a method-scoped variable. Every use sits in checkData: the null check in the empty-list case and the vehicle-plus-!isHaveCar check. No signatures or calls change, and the conditions and addJob arguments stay identical. A test isn't really needed beyond confirming that the empty-list and partial-list cases still add the same jobs.